The game starts and ticks, but nothing is playable. The screen shows only a frame counter and the held-key mask, there is no level, and the player actor has no update of its own, so it cannot walk or fight. Enemies (kind 22) run a decoration routine that only removes a finished sprite, while kind 6 runs the enemy logic. Kills are tallied only when the dying animation ends. I want a level to load and draw, the player to walk with the direction keys and strike nearby enemies with OK, enemies to run their own logic, and each kill counted once, when the blow lands.

Today the per-kind dispatch in Actor has no case for kind 0, so the player gets no update and never responds to keys. Kind 22 calls updateDecoration, which only removes the actor once its sprite has finished and flag 4 is set. Kind 6 calls updateEnemy. The record that updateEnemy reads fits kind 22: params[9] is the drop, [11] the waypoint, [16] the cooldown and [19] the drop chance. So the two cases are crossed. I will point kind 22 at updateEnemy and leave kind 6 as an empty case, because nothing shows that kind has logic of its own. updateDecoration then has no caller, and I will delete it.

The player needs its own frame. I will add updatePlayer to Actor, since the player is an Actor. A frozen player, or one with params[4] at or below zero, stops moving and returns. Otherwise velX and velY come from the GameWorld direction helpers at a fixed-point speed. Facing changes only when getDirection() is non-negative, so releasing the keys keeps the last facing. I will test the x step and the y step separately with canMoveTo, so a diagonal press against a wall still slides along it. Giving velX and velY full speed each means diagonals are faster than straight moves. I accept that for now. On an OK press I loop over GameWorld.actors, and any actor that passes isHostileKind, is not isInactive and is within reach takes dispatchSimpleAction with the player's level damage, followed by GameWorld.onActorHit. I still need to confirm that isHostileKind is false for kind 0, so the player never hits itself. I also need to check that distance is measured in the same units as the reach constant.

The key masks this relies on are being fixed on the GameWorld side. The old values put right and left at 1024 and 2048, which do not match the bits GLLib.setKey sets. A walking player would have shown that bug straight away.

Kill counting moves to the blow. finishDeath stops calling GameWorld.onActorKilled and only calls markRemoved. onEnemyKilled and onUnitKilled change to only unregister the actor. If the count stayed at animation end, the totals would lag behind the hit, and the kill could probably be counted twice along the two paths. I still need to check that every path that deals a killing blow now calls onActorKilled, so no kill goes uncounted.

getFrameBounds currently hands raw fixed-point coordinates to getFrameRect and ignores flip. I will shift x and y down to pixels, call getAnimRect with the flip, and shift the four results back up. The box is then in the same fixed-point space as posX and posY. Effects are changing too: spawnEffect now creates a kind-7 actor that plays one animation. GameWorld's level code will probably walk the active list directly, so I will drop private from activeCount and activeIndices.

Tests should pin down several things. Holding right moves the player by the speed each tick on a free tile, and a blocked tile stops it. A frozen player, or one at zero health, stays still. OK damages a hostile actor within reach but not one just beyond it, and never damages inactive actors. A kill raises the count exactly once, and the count does not rise again when the dying animation ends. A kind-22 actor now runs enemy behaviour rather than idling. getFrameBounds returns a fixed-point box that follows the flip.